In GuessFragment's button text sizing, the two limits are named `newSize` and `newSize2`. The names hide that one caps text height and the other caps text width, so the sizing loop is hard to read. The names should say what each limit bounds, with behaviour left exactly as it is.

Today the fragment computes two integers from the button's height and width, each minus 32 density-scaled pixels. It then grows the paint's text size while the longest city's bounds stay under both. The first value, `newSize`, is compared against `-bounds.top`, which is the text height. The second, `newSize2`, is compared against `bounds.right`, which is the text width. Nothing in those names says that, and `newSize` even suggests it is the font size being chosen, which it is not. I'll rename them `maxTextHeight` and `maxTextWidth`, matching the comment above them. I'll keep the arithmetic, the casts and the loop condition untouched rather than restructure the loop. The same kind of rename is going into other files alongside this (`mCodes`, `fragment1`, `mToastCLickListener`), so this stays a naming-only cleanup.

The one risk is swapping the pair. The height limit must stay with `-bounds.top` and the width limit with `bounds.right`. Both are locals, but I should still check that no other use in the method needs updating. A test for given button dimensions and density should show the chosen text size is identical before and after. That includes the case where a limit is zero or negative and the loop never runs.